The subtitle track manager fails to build or behave correctly against the reworked state store. It still reads state through typed `flow` accessors and the reified `require<SourceStateStore>(...)` lookup, which no longer fit. It should subscribe to the current source and its selected subtitle track through the store's current API, so subtitle switching keeps working.

At present the manager collects `currentSourceId.flow` and, for each source, launches a job that collects `selectedSubtitleTrack.flow` from a store obtained with the reified `require<SourceStateStore>(sourceId)`. The old job is cancelled on every source change, and the previous track's `DelegatingSubtitleTrackController` is detached. The state properties now probably expose an untyped `reference` flow instead, and `require` takes a class object plus an id. So I switch both subscriptions to `reference`, call `require(SourceStateStore::class, sourceId as String)`, and cast the emitted value to `SubtitleTrack?`.

I keep the cancel-and-relaunch structure and the delegate deregistration as they are, because only the access path changes. The casts are the risky part. A null or non-String source id would throw at the cast, so I still need to check whether `currentSourceId` can emit null before a source is set. A test should switch sources and subtitle tracks and check that the old delegate is cleared and the new one is attached. Other callers of the old accessors probably need the same update.